On a chatroom partner's page, tapping the chat button only opens the conversation. It does not accept the partner's pending chat request, so the partner still shows as an unanswered request on my Chat tab and the chat never shows up on their side. Tapping chat should count as accepting: the request should be accepted, one should go back to the partner, and both users should then see the conversation in their chat lists.

Right now the click listener's kind 4 branch (the else arm) just starts ChatActivity with receiver_username taken from usernameTextView and imagePath set to the link. No request reaches the backend, so nothing changes the state of the partner's request. I want this branch to fire two UserQueryRequests before it opens the chat. One goes in the partner-to-me direction with plain CompositeCallback(6) callbacks, which I expect is the accept step. The other goes in the me-to-partner direction and is wired through CallbackDispatcher to a ResponseHandler of kind 4, probably to send a request back. Both go on activity.requestQueue(). I reuse the existing request and callback types rather than adding a new endpoint call, since these paths already exist.

For this I need the signed-in username, so currentUsername on UserDetailChatroomActivity has to stop being private. It can be null, so I use orEmpty(); what the backend does with an empty name still needs a look. The chat opens right away without waiting for the replies, because the user shouldn't be kept waiting. The chat-list coverage moves into its own Robolectric test. It should show that opening a pending request through the chat button turns it into an accepted chat, that the list shows per-row counts and the new marker, and that a swipe deletes the chat.